Nearby-device discovery sometimes lists this phone as one of its own peers. The filter meant to skip our own local IP doesn't match, so the device shows up beside real peers. Only other devices should appear. The "devices updated" notifications should also go out plainly through the app's event bus, as in the other listeners.

When a service resolves, the listener adds the device to App.wifiDevices only if it has an address and that address is not App.localIp. The check is App.localIp.equals(address.toString()). InetAddress.toString() gives "hostname/literal", or "/literal" with an empty hostname. App.localIp is probably a bare dotted address, so the strings never match and our own announcement slips through. I'll compare address.getHostAddress() to App.localIp instead. Calling equals on the host-address string also means a null App.localIp no longer throws; the entry is just added. I considered stripping the leading slash from toString(), but that still breaks whenever a hostname is present.

Both notification sites, the add path and the removal path that runs only when the stored version equals the incoming one, post through an unclear call chain, i.a.a.c_2.b().f. I'll switch them to EventBus.getDefault().post with the same "wifi_devices_updated" NameHolder. This matches the other listeners and needs the EventBus import. A test should check that a resolved device whose host address equals App.localIp is not added and posts nothing, and that a different address is added and posts one update event.